The lambda parameter in the observer on `mViewModel.popList` in `MainActivity` has an unclear name, `bxb`. It is the list of ad popup configs, and the name says nothing about that, so the rotation logic and its explanatory comments are harder to follow than they should be. It should be renamed to a descriptive name, with no change in behaviour.

The observer receives the list of ad popup entries. It reads the saved index from `MyCacheUtil.getDialogIndex()` and picks the entry at that index. If the index is at or past the list size, it falls back to entry 0. After `advertisingDialog.show()` it saves 1 when the index was out of range, and otherwise saves the incremented index. All of this is written in terms of `bxb`, a name whose meaning is unclear. The comments describing the rotation, such as "shows bxb[0] and saves 1", inherit that opacity. I'll rename the lambda parameter to `popList` so it matches the LiveData it comes from.

This is a pure rename within the lambda. The size checks, the index reads and the comments that cite `bxb[...]` all need updating so nothing refers to the old name. I'm not touching the bounds logic or the saved-index values; the comparisons stay `position >= size`. I still need to check the elided middle of the block for any other `bxb` uses. Because behaviour is unchanged, existing rotation behaviour is what a test should still confirm: with 3 entries, saved index 2 shows entry 2 and saves 3, and the next launch shows entry 0 and saves 1.